The preferences wrapper's field holding the underlying SharedPreferences and the int-array helper that compares a value are being renamed to clearer names elsewhere. MainActivity's one-time movie auto-play preference migration still uses the old names and must be updated so it compiles and behaves as before.

In MainActivity, the one-time migration guarded by "updated_movie_auto_play" reads "movie_auto_play" directly from the wrapper's raw prefs field. It falls back to a default string from CommonUtils.getAutoPlayStringRes(2). If IntArrayUtil.isSame(currentSaved, 1) holds, it rewrites the value through an editor on that same field and commits synchronously. The wrapper field is being renamed to sharedPreferences and the helper to matches. The old references probably no longer resolve, so this block has to follow.

I am making a pure rename here, with no change to logic. The key names, the default value, the comparison against 1 and the synchronous commit all stay exactly as they are. I could route the read and write through the wrapper's own get and put helpers instead. That might change default handling or commit semantics, though, and the comment depends on the write being synchronous, so I keep direct SharedPreferences access. Other callers of the old names across the project still need a look. A test should check that a saved value matching 1 gets migrated exactly once.